The splash and reward ad wrappers check their arguments through a helper imported as `f.v.d.l`, whose methods have unclear names (`ʽ`, `ʻ`). Nobody can tell at a glance what these calls do, and the helper is not a dependency we want to rely on when these classes are built and driven from tests. I want the same checks kept: a null activity, ad id, listener, or SDK callback argument should still fail with the parameter's name. The checks should go through the standard Kotlin runtime so the wrappers read clearly and build wherever that runtime is present.

Today `AdToBidSplash` guards its constructor arguments, setters and two `WMSplashAdListener` callbacks with `l.ʽ(value, "name")`. The setters pass the name `"<set-?>"`. `AdToBidReward` uses the same call for parameters. It also uses a second form, `l.ʻ(value)`, on locals such as `valueOf`, `overLoadEntity2`, `fullScreen` and `dialog` before dereferencing them. From the call shapes, `ʽ` is a named parameter null check and `ʻ` is a plain non-null assertion. The names are unclear, and I would rather not depend on that class at all. That matters now that the SDK is being exercised under Robolectric through the new `SdkTestBase`, which constructs these wrappers directly.

`kotlin.jvm.internal.Intrinsics` has exact equivalents. `checkNotNullParameter(value, name)` replaces `ʽ`, and `checkNotNull(value)` replaces `ʻ`. Mapping one to one keeps the behaviour: same call sites, same names, including `"<set-?>"`. The alternatives would be `Objects.requireNonNull` or hand-written `if (x == null) throw`. Either would change the exception message format the Kotlin-style companion classes already expect, and would differ from how `AdInitConfig.Companion` callers behave. Dropping the checks would let a null reach the SDK and fail later with a less useful trace. The Kotlin stdlib probably already sits on the classpath because of those companion classes, but the build files still need a look to confirm it.

Some edge cases stay as they are. `adContainer` is not checked today and stays nullable. Only the checked arguments get a check. Nothing new is enforced, and nothing is dropped. The `ʻ` calls in the reward wrapper sit inside null branches or right after assignment, so swapping them doesn't move any control flow. I also need to sweep every remaining importer of `f.v.d.l`, since other wrappers likely use it too.

Tests should pin down a few things. Constructing `AdToBidSplash` with a null activity, `adsId` or listener throws, and the message names the parameter. A splash load success calls `onAdSucceed` and sends the track with `ACT_KEY22` and `"1"`. A load failure reaches `onAdFailed` carrying the WindMill error code as a string. For the reward wrapper, the overload path with a config whose `isLoad` is set still loads after the configured delay.